When a chapter is completed and the next one unlocks, the chapter screen hides and shows the level and status labels on the wrong chapter. The just-sealed chapter loses its labels while its scroll animates. The newly opened chapter's labels appear before its scroll finishes unrolling. Each chapter should keep or reveal its own labels correctly.

In ChapterScreen, the unlock animation sets `scroll.setWidth(250)` on the next chapter's scroll and attaches an `expandScroll` action to it. But it hides `"chapter" + idx + "/lbLevel"` and `/status`, which are the labels of the chapter just finished, not the one whose scroll is unrolling. The completion callback has the same off-by-one: it re-shows `chapter + idx` while enabling touch on `chapter + (idx + 1)`. So the sealed chapter blinks out and the new chapter's labels never wait for the scroll. The fix is to point both places at `idx + 1`, so they match the scroll and the touchable actor those blocks already use. I'm not adding a separate index variable.

The LevelEndTest flow should pin this down after clearing into chapter 3. It should wait until chapter3's scroll is still narrow, with width below 700, and assert that chapter3/lbLevel is hidden while chapter2/status stays visible. Then it should wait for the unlockMode popup and assert that chapter3/lbLevel is now visible.